In the push payload handling, the rule for what counts as a crossword puzzle link is written out twice: once in the crossword check and again when building the crossword display options. If the two copies drift apart, build could look for a value that the check never matched, so there should be a single definition.

Today `isCrossword` walks the action values and returns true as soon as one contains both "usat-games:" and "puzzles.newsapp.example". The crossword branch of build then repeats that same two-part test inside `first { }` to find the link and read its "usat-games://" string. build relies on `isCrossword` having returned true first, so the `first` call is expected to find something. If someone edits the substrings in only one place, `first` can throw `NoSuchElementException`, or it can pick a different action than the one the check saw. I'll move the test into one private predicate that takes an `ActionValue`, and have both call sites use it. The inline `forEach` with a non-local return keeps working unchanged.

I'm keeping the predicate private to this class rather than sharing it. `NotificationIdBuilder` has its own copy that matches "puzzles.news.example", and that difference needs a look before the two are ever merged. A test should check two things. First, a crossword link placed after other actions still produces that exact URL in `CrosswordDisplayOptions`. Second, a payload without both substrings is not treated as a crossword.